LeavingBeforeTheReplyTest builds its own course host activity inline: it creates a Robolectric activity and sets the open course on its CourseViewModel. ScreenHarness.host() already does the same setup. When the two drift apart, this test stops matching how the course hosts behave. The test should reuse the shared setup while keeping its requirement that the fragment leaves before any looper run.

Right now LeavingBeforeTheReplyTest builds the activity itself with Robolectric.buildActivity(...).setup(). It then puts course() into the CourseViewModel and adds and removes each fragment with commitNow. Last, it checks through backend.awaitRequests that one more request was sent. That setup code is the same as the first half of ScreenHarness.host(Fragment). But I can't call host() here. After adding the fragment, host() idles the main looper, and this test is about leaving the screen before the reply comes back, with no looper run in between. Calling host() would let pending work run and would hide the case the test exists for.

So I'll split the activity-and-course part of host() into courseHost(), which returns the activity. host() will call courseHost() and then add the fragment and idle as it does now. The test calls courseHost(), and a short comment says why it doesn't use host(). Then the Robolectric, ViewModelProvider and CourseViewModel imports are no longer used in the test. Its assertion stays the same: each fragment type must still send its request after being removed.